On the check-in screen, cancelling the camera loses the photo. If a user has taken a photo, taps to take another, and then backs out of the camera, the screen forgets the good photo and holds on to the empty, cancelled shot instead. The same thing should work the same way on the check-out, POSM and CA screens. Also, when the screen shows the "Terjadi kesalahan, mohon ambil foto kembali." message, the form probably stays locked and the user cannot try again. A cancelled retake should keep the last good photo, and the error should leave the form usable.

Right now `createImageFile` sets `currentPhotoPath` to the new temp file as soon as the file exists. It does this before the camera opens, so the path survives if the activity is recreated while the camera app is in front. `onActivityResult` only acts on `RESULT_OK`. On a cancel nothing resets, so `currentPhotoPath` is left pointing at an empty file, and the photo from before that shot is silently dropped. Separately, the branch that shows the "Terjadi kesalahan" toast returns early without calling `toggleGui(true)`. The GUI was probably turned off earlier in that function, so the user is left with disabled controls.

I could set the path only once the result comes back OK. But then the path would not survive recreation while the camera is open, and that is why it is set early. So instead I keep the path from before the new shot. When the file is created, I copy `currentPhotoPath` into `prevPhotoPath`. On a non-OK result for `REQUEST_IMAGE_CAPTURE`, I put it back. If the first shot is cancelled, the previous path is null, so the screen correctly goes back to having no photo. `prevPhotoPath` must also go through `onSaveInstanceState` and `onRestoreInstanceState` next to `currentPhotoPath`. Otherwise a recreation during the camera would restore null on cancel and lose the earlier photo anyway. For the early return, I call `toggleGui(true)` before it.

The check-out, POSM and CA screens have the same camera flow, so they get the same treatment. Tests should check three things. First, a photo is taken, then a retake is cancelled, and the first photo is still the one loaded and submitted. Second, cancelling the first shot leaves no photo. Third, the activity is recreated while the camera is open, and then a cancel still restores the earlier path. One more check: after the error toast, the controls are enabled again.